SiTableParser carries clutter that makes it harder to read. It keeps throwaway Charset locals that exist only to be passed straight into a String constructor, and a dead read of r_2.d into an unused variable. The same kind of noise, such as unused placeholder reads and bare magic numbers, is being cleaned out of the player and listener code. Parsing behaviour must stay exactly as it is: the same bytes are read, the same charset is used and the same entries are returned.

In the descriptor loop, both the URL branch under application profile 3 and the tag-21 URL-base branch assign StandardCharsets.US_ASCII to a local Charset and use it once, in new String(bytes, charset). Passing StandardCharsets.US_ASCII directly is equivalent and reads more plainly. Once both locals go, nothing in the file uses the java.nio.charset.Charset import, so it can be dropped, while the StandardCharsets import stays. In the else branch, Object ignored = r_2.d only reads a field and stores it where nothing uses it. It is probably left over as a class-touching read. Removing it could in theory change when r_2 is initialized, but the next statement constructs an r_2 anyway, so the class is initialized at that point regardless.

I am not changing any logic. The URL loop still overwrites url on each pass, so only the last URL is kept, as the comment notes. The trailing seek with m(descEndInnerOffset * 8) and the single-entry D_2 return stay as they are. A regression test should feed a section with a profile-3 descriptor containing two URLs and a tag-21 descriptor. It should then check that url holds the second URL, that urlBase decodes as ASCII, and that the else path still yields exactly one entry.